The watch-record list shows each record's play position as minutes and seconds, but in time zones whose offset is not a whole number of hours (for example half-hour offsets) the minutes come out wrong. The displayed duration should be correct no matter what zone the device is set to.

Right now formatPlayTime hands the duration in milliseconds to a SimpleDateFormat with pattern "mm:ss" and formats it as a Date. That formatter uses the device's default time zone, so the epoch-based instant gets shifted by the zone offset before the minutes and seconds are extracted. Whole-hour offsets only disturb the hour field, which the pattern drops, so those zones look fine. A zone offset by 30 or 45 minutes shifts the minutes field too, and the label is then wrong. Pinning the formatter to UTC removes any offset, so the minutes and seconds come straight from the duration.

I'm keeping the SimpleDateFormat approach and only setting its time zone, which needs the TimeZone import. Computing minutes and seconds by plain arithmetic would also work, but this is the smallest fix and keeps the current output shape. One edge case stays as it is: durations of an hour or more still wrap, because the pattern has no hour field. A test should set the default zone to a half-hour offset and check that a known millisecond value formats to the expected "mm:ss".